LibraryVersionComponent builds its component and reads the container through opaque names (o7.d_2, o7.e_2, r_2 and single-letter methods). It cannot be read or checked against the Firebase components API. It should use the named Firebase component types and methods, with the same behaviour.

Right now component() builds a provider for LibraryVersionProvider with o7.d_2.c(...), adds a set dependency on LibraryVersion through r_2.l, sets a factory with f, and finishes with d(). createInstance takes an o7.e_2 container and reads the set with b(LibraryVersion.class), then passes it with ComponentRegistry.getInstance() into the constructor. From how they are used, these probably map to Component.builder, Dependency.setOf, factory, build, and ComponentContainer.setOf. The sibling registrar and the tracing processor are moving to the same Firebase names, so this class has to move with them. Otherwise the types would not line up where the lists of components meet.

The behaviour must not change. The dependency stays a set dependency, not a required single one, because the factory gets every registered LibraryVersion. The method names and the set handling stay the same too. A test should register a few LibraryVersion entries, some fixed and some built by a supplier. It should then check that the provider sees all of them, and that it still works when none are registered.